The fact sheet viewer resolves its HTML location and cleans item names differently from the other player dialogs. It should locate fact sheet HTML from the key's media root and show item names with their angle-bracketed markup stripped in the window title, like the other viewers.

Right now the viewer builds the HTML base URL with playerKey.getMediaBaseUrl, passing the fact sheet media's own path, and cleans item names for the title with StringUtils.clean. The image viewer, thumbnail panel, score dialog and why-discarded dialog are all moving to StringUtils.removeAngleBracketed, and the thumbnail panel and entity image panel are moving to getMediaTruePath. This viewer should follow them so all player windows use the same helpers. I will take the base from getMediaTruePath("") so it is the media root. factSheetDetails.getRelativePath() is then appended to it. Passing the media path instead would probably put that path into the base twice.

The comment says the URL is a plain concatenation. So I still need to check that the true path for an empty string ends exactly where the relative path begins, including any trailing separator. For the title, both the main branch and the fallback branch now use removeAngleBracketed. When there is no usable name, the title stays just "Lucid3". A test should check that a fact sheet opens from the root plus its relative path, and that a name with angle-bracketed markup shows clean in the title.